The app's activities each hard-code the full backend address for every request, so the server host, port and path prefix are repeated across many files. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy, and any one that is missed breaks. The address should be defined once and shared by all calls.

In this activity, three calls embed the complete API address inline: the single-image and multi-image uploads to the supervisorupload endpoint, and the project lookup passed to httpGetMyProjct for projectselect. The same host and base path appear in other activities too, and image paths under the uploads folder are duplicated as well. Nothing ties these copies together, so they can drift apart. I will build each URL from a shared base in Constants plus only the endpoint name. That gives one point of change, without touching how uploadFile or httpGetMyProjct work.

Every endpoint has to follow this pattern, which means the other activities also need editing, and Constants needs SERVICE_URL, IMG_URL and GET_TOKEN. The token URL uses a different query-style path, so it gets its own constant. I have to watch the slashes: SERVICE_URL should end in one, because callers append bare names. VersionInfo already has odd double slashes in its path, and those need a look once they are joined to the base. A check should confirm that each built URL matches the old literal string exactly.